The explore search results adapter relies on unclear, internal-looking names instead of the normal library APIs. Examples are `e()`, `m()` and `o()` on bindings and LiveData, `StringsKt__StringsKt.Q`, `CollectionsKt___CollectionsKt`, and a colour helper reached through `l1.a_2`. The code is hard to read, and it does not line up with the public data binding, LiveData, Kotlin stdlib and AndroidX surfaces that the rest of the app is moving to.

The adapter should use those public APIs so it builds cleanly and reads plainly. Keyword highlighting, selection toggling, check box state and payload rebinds must all behave exactly as before.

Right now the search adapter does its job through opaque calls. The view holder passes `binding.e()` to the `RecyclerView.ViewHolder` constructor and uses it again for the context. In one place it reads a `root` field directly. It reads the enabled flag and the selected items through `.e()`, writes the selection back through `.o(...)`, and flushes bindings with `m()`. The highlight guard calls `StringsKt__StringsKt.Q`, the colour comes from `l1.a_2.getColor`, and the list copy uses `CollectionsKt___CollectionsKt.toMutableList`.

Judging by how these are used, they are the binding root, `LiveData.getValue`, `MutableLiveData.setValue`, `executePendingBindings`, the blank check, `ContextCompat.getColor` and `toMutableList`. Nothing about their names tells a reader that.

The fix is to call each of these by its public name:
- `getRoot()` for the binding root
- `getValue()` and `setValue(...)` on the LiveData
- `executePendingBindings()` to flush bindings
- `StringsKt.isBlank` for the highlight guard
- `ContextCompat.getColor` for the colour
- `CollectionsKt.toMutableList` for the copy

The imports change to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. I considered keeping the odd names behind small wrapper helpers, but that would only hide them again. The sibling adapters are being moved to the same public names, so doing it directly keeps them consistent. I'm also replacing the direct `itemBinding.root` field read with `getRoot()`, so the holder gets its root one way everywhere.

Behaviour has to stay identical, and that is the part to be careful with. The enabled check still compares with `Objects.equals` against `Boolean.TRUE` and `Boolean.FALSE`, so a null value still does nothing on click and hides the check box on bind. `updateSelection` still edits a copy and only acts when the current list is non-null. It then sets the copy back, so observers still see a new list object. The non-selection click path still clears the live list in place and adds the clicked item. The highlight guard still requires the search text to be non-empty and not blank, so whitespace-only text shows the plain file name. The payload branch still matches only the Integer `0` and the string `"1"`. All of this relies on `isBlank` having the same meaning as the old guard, which I believe from the surrounding comment.

A few comments in this file still mention `StringsKt__StringsKt.Q` and `o()`. They probably deserve a wording touch-up afterwards so they match the new calls. They don't affect behaviour.

Other files need the same treatment, and callers must match what the view model and bindings actually expose. That covers `MediaExploreAdapter` and `ExploreSelectedAdapter`, plus the transcode and album adapters, which are picking up accessor renames alongside. Once everything is switched, I should build the whole module to confirm nothing still refers to the old names.

Tests should pin down the unchanged behaviour:
- With search text "ab", a matching title is highlighted.
- With "   " or an empty string, the title is plain.
- Clicking with enabled TRUE toggles the check box, and the selected-items LiveData receives a new list without a duplicate when the toggle fires twice.
- With enabled FALSE, the existing list ends up holding only the clicked item.
- With enabled null, nothing happens.
- Check box visibility follows the enabled flag on bind.
- The `"1"` payload refreshes the check state from the current selection.